The address-and-name search screen refers to the fetched page by a short type name, d.a.i.f, whose meaning is unclear. It also calls the search-history helper and sets the result-screen extras under names that no longer match the rest of the app. Now that page fetching returns a standard jsoup document, this screen should build and read clearly again. Behaviour should not change: history is still cleared and saved the same way and capped at 50 entries, and the results screen still gets its no-result and Google-search texts.

Today `doSearches` opens `SearchHistoryDb` and calls `cleanHistory`. The background task builds the URL with `PageScraper.buildUrlWithFields` and stores the fetched page in a variable of type `d.a.i.f`. It takes the page title as `lastSearch` and, when `hasResults` is true, starts `ListResult` with two extras. Those extras are keyed by `ResultExtras.NO_RESULT` and `ResultExtras.SEARCH_GOOGLE`. After a search it saves the term with today's date in "dd/MM/yy" form through `createRecord`. Then, if `countRows()` is above 50, it calls `removeFirstRow` once.

`PageScraper.fetchDocument` now returns `org.jsoup.nodes.Document`, so the local variable here has to use that type or the screen will not compile. I will import `Document` rather than write the full name inline, as the other screens do. The history helper is moving to search-centred names (`clearSearches`, `insertSearch`, `countSearches`, `removeFirstSearch`), so every call here has to follow. The extras move to `AppConstants.noResultValue` and `AppConstants.googleSearchValue`. I would rather not keep `ResultExtras` alive as a second home for the same keys, because two sources of key strings can drift apart.

The main risk is silent: if the key strings in `AppConstants` differ from the ones `ListResult` reads, the extras are simply lost and nothing fails to compile. I still need to check that `ListResult` reads the same constants. The trimming logic itself stays as it is: the bound is still `> 50`, and at most one row is removed per search. The `try/catch` around the insert still prints the term and date on failure.

`OnlyAddress`, `OnlyNumber`, `ListResult` and `PageScraper` move to `Document` at the same time. The `SearchHistoryDb` class must expose the renamed methods, which still needs a look. A test should check three things. First, a search with results starts `ListResult` with both extras, each ending in the page title. Second, after 51 saves the history holds 50 rows. Third, `doSearches` leaves the history empty.